The custom views read their XML attributes through a `StyleableAttrs` holder. It is imported from a different package in each place (`attrs`, `res`, `resources`). Because of this, MISASpinner and its sibling widgets don't resolve against the app's generated resources. The views should read their declared styleable attributes the standard way so the project builds consistently.

MISASpinner's `initAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.MISASpinner`, imported from `attrs`. It then reads indices 1 and 2 as resource ids, defaulting to -1. The same holder appears under `res` in MaxHeightRecyclerView and under `resources` in MISAEditTextWithDrawable. One class name living in three packages is the underlying problem. The attribute arrays should come from the app's generated `R.styleable`, which is derived from the declare-styleable entries, rather than from a hand-maintained holder. I'd rather not consolidate into a single shared `StyleableAttrs`, because that keeps a second copy of data `R` already provides, and it can drift.

MISASpinner already imports `vn.com.cyretro.cukcukmanager.R`, so the change there is just the reference plus dropping the `attrs` import. The index-based reads only stay correct if the order in `R.styleable.MISASpinner` matches what indices 1 and 2 expect; that still needs a look in the attrs XML. The other widgets need the same switch. A test should inflate each view from XML with its icon attributes set and confirm the icons resolve, and also confirm that missing attributes still fall back to -1.